The GeometryUtils helper names are confusing and inconsistent across callers. offsetPair, diagonalMidpoints, nearerOffsetPoint, axisThroughPoint and the intersection-point accessors do not clearly say what they return. They should be renamed consistently, with every call site in this cluster optimizer and the other geometry code updated, so that the shared vocabulary reads clearly. Behaviour must stay exactly the same.

In ClusterOptimizer, two spots call GeometryUtils helpers under names that are being retired. The edge-quad builder passes count (trough / 2.0, floored at 1.5 by MathHelper.maxDouble) to offsetPair along each edge spread's angle, wraps each result in a LineSegment and joins them with quadFromSegments. The angle fallback, used when there is no group, takes diagonalMidpoints of the item's quad and fits a LineFit through it. Nothing here is broken. The names just don't match the renamed helpers: offsetPair becomes offsetCandidates and diagonalMidpoints becomes quadCenterSegments. The same renames also land in CellLinker, QuadUtils and MarkGeometry.

I'm only changing the method names at the call sites. Arguments, the count computation and the return types (a pair usable by the LineSegment constructor, and a LineSegment) stay the same, so I'm not adding wrappers or deprecated aliases that would keep two vocabularies alive. A full build catches any caller I miss, and the other files not listed here probably still need a look. A test should pin down that the quad and angle produced for a fixed input are unchanged, including a small trough where the 1.5 floor applies.